If the stream's watchdog is stopped and then started again within one repeat step, the old watchdog thread never exits. It wakes up, still sees the running flag set, and carries on next to the new one, so frames get re-sent twice as often. A restart should leave exactly one watchdog running.

The watchdog loop runs while rabotaem is true. It sleeps SHAG_DOSYLA_MS, checks rabotaem again, and then re-sends the last frame if too much time has passed since poslednyKadrNs. ostanovitStorozha sets rabotaem to false and storozh to null and relies on the thread noticing this after its sleep. If a new start sets rabotaem back to true and replaces storozh before the old thread wakes, the old thread sees true and keeps looping. The result is two watchdogs doing repeats.

I could add a generation counter, or interrupt and join the old thread on stop. Joining would block the caller for up to a full step. The storozh field already identifies the current watchdog, so each loop will also break when storozh !== Thread.currentThread(). Because storozh is now read from another thread, it has to be @Volatile. One edge case: the new thread's body could in theory run before the assignment to storozh completes. It would only reach the check after a full sleep, so this is harmless. The comment in ostanovitStorozha should state that the exit holds even when a new start follows at once. A test should stop and restart within one step and then assert that povtorov grows at the rate of a single watchdog.